On the cases screen, the BC top-up button and the Black Pass rewards button do nothing when tapped. A tap on each should ask the game to act: top up the BC the same way the marketplace does, or open the Black Pass rewards screen. Right now players have no way into either from here.

In CasesMainUi, the composable passes empty lambdas for onBcButtonClick and onBpRewardsClick into CasesMainUiConstraintLayoutContent. The buttons draw but drop every tap. The other actions on this screen, like selectCase or dust conversion, go through CasesViewModel, which sends a small JSON packet keyed by "t" to the game. So the missing part is two more packet types. One is t=8, which opens the Black Pass rewards (screen 74). The other is t=9, the same top-up action the marketplace uses. I add openBpRewards and topUpBc on the view model and pass them as method references, the same way onSelectCase = viewModel::selectCase already works.

I could put the send calls inline in the composable, but then the UI would know about the protocol, and the view model's doc comment already lists the packet types. I update that comment too. Neither action changes UI state, so the new functions only send a packet. A test should check that each callback sends a packet with exactly the right "t" value and no other fields.